On the pinned items screen, the callback that fills pinned rows from query results never closes its cursor, on any path. It can also crash when no row carries the expected pinnedId tag. Each result should release its cursor, and results without a matching row should be dropped quietly.

When a query completes, the handler moves the cursor to its first row and looks up the row tagged with cookie.pinnedId through findViewWithTag. It then fetches the conversation container and either returns early, if the container already has a child, or inflates and binds the comment or conversation item. The cursor is closed nowhere: not on the early return, not after binding, and not when the surrounding block is skipped. The lookup result can also be null, for example if the layout has been rebuilt or the row is gone by the time the result arrives. Because it is used directly as a platform type, findViewById on it would then throw.

I am keeping the early-return structure and closing the cursor before each return. A missing row becomes a handled case: close the cursor and return. A final null-safe close at the end of the method covers the normal path and the case where the block does not run at all, since the cursor is probably nullable there. Wrapping everything in use would be tidier, but the nullable cursor and the existing returns make explicit closes the smaller edit. Each path must close exactly once, so the final close must not run after an early return. A test should cover a missing tag, an already filled container and a normal bind, and check that each closes the cursor and that none crashes.